The list adapter inside the geo list fragment keeps its backing data in a field named my_al. The name says nothing about what the list holds, and it reads as a placeholder. The code that fills each row, opens the details screen, adds a friend to a group and deletes a group all goes through this field, so its meaning matters. I want the field to have a name that says it holds the user's groups, so the adapter reads plainly. Behaviour must not change in any way. This is purely a readability cleanup.

MyAdapter extends ArrayAdapter<MemberData> and stores the list from its constructor in a field named my_al. getView reads that field by position many times. It uses it to set the tv_name and tv_location texts. It passes group_id, group_name and group_location to AddMemberToGroup in the tick click listener. It checks is_added when the "from" argument equals "friend_profile". It puts group_id and group_name into the bundle for Geolist_Details. It passes group_id and position to DeleteGroup. Every one of these reads pulls a group field out of MemberData, so the data really is a list of groups. The name my_al hides that.

I'll rename the field to groups. The adapter's own scope is the right place for the rename, and the constructor parameter al can stay as it is, since it is only assigned once. I could instead drop the field and call getItem(position), because ArrayAdapter already holds the same list. But that changes how items are looked up. If the adapter ever filters or copies the list, getItem could point at a different list than the field does. A plain rename keeps the behaviour exactly the same and keeps the change small.

The field has no access modifier, but MyAdapter is a private inner class. So every use is inside Geo_List, and nothing outside the fragment needs to change. I still need to catch every occurrence, including the wrapped one in the DeleteGroup call, where the name sits on a different line from .get(position). Any use I miss will fail to compile, not fail quietly. I also want to make sure groups doesn't shadow or collide with any existing field or local in the enclosing fragment that the inner class might be using. That needs a quick look before I settle on the name.

No new test is needed, because the logic stays the same. A build confirms the rename is complete. A manual check of the list is enough: rows still show name and location, the tick state is right when opened from a friend's profile, and tapping a row or deleting a group still acts on the group at that position.